When a passengerDetail object is passed through a Parcel, for example between activities or fragments, only the complete name and type come through. The last name, first name and frequent flyer data come back empty. Those details should survive parceling so that screens receiving a passenger show the full information.

Today writeToParcel writes only completeName and type, and the protected Parcel constructor reads back only those two strings. The class clearly also holds lastName, firstNane and frequentFlyer, so any passengerDetail that goes through a Bundle or Intent loses those three fields. The spelling of firstNane is odd, but renaming it would touch every caller, so I keep the name as it is. The fix is to write the two strings, then write the FrequentFlyer with writeParcelable, and to read them back in the same order. Parcel order is strict, so the new writes go after type and the reads must follow exactly the same sequence.

For the nested object I use writeParcelable/readParcelable with FrequentFlyer's class loader. That path handles a null frequentFlyer. It does require FrequentFlyer to implement Parcelable, which I need to confirm. Null strings already round-trip through writeString. A test should parcel an instance with all five fields set, including a frequent flyer, and check that each one comes back equal. A second case should do the same with frequentFlyer null.